The store home screen and the screens around it (store menu, shopping cart, coupon details) start other activities with bare request numbers such as 22, 26, 35 and 39, then match those same numbers in onActivityResult. Nothing ties a number to its meaning except scattered comments, and the same number has to match by hand across several activities. That makes a collision or a typo easy to introduce and hard to spot. I want every request code to have one shared, descriptively named definition that all these screens use, with each code's value and behaviour unchanged.

Right now StoreHomeActivity calls startActivityForResult with literals: 18 for lineup detail, 24 for reservation detail, 23 for a new reservation, 17 for lineup, 22 for the QR scanner, 50 for feedback, 48 and 47 for the order history list and detail, 40 for choosing a dining mode, and 31, 33, 39 and 54 for the SpeedLoginActivity gates in front of reservation, lineup, service call and share. onShoppingCart passes 35 to ShoppingCartActivity.showShoppingCart. The large switch in onActivityResult matches these, plus 25 for menu search, 26 for item configuration and 44 for deleting an item. The code only hangs together because the caller and the case label happen to use the same integer, and the comments repeat those integers to explain them.

The real problem is that the numbers are shared across screens. StoreMenuActivity uses 25, 35, 39, 22, 45 and 26. CouponDetailsActivity uses 35, 56 and 26. ShoppingCartActivity uses 22, 26 and at least one more code. If someone reuses 26 for something else in one place, or mistypes 35, nothing fails at compile time; a result just goes to the wrong branch or gets ignored. I want one place, a util class called AppConstants, that holds INTENT_REQUEST_CODE_* names for all of them, so each meaning is defined once and collisions can be checked in a single file.

I considered private constants in each activity, but a code like the shopping cart's 35 means the same thing in three activities, and repeating it three times brings back the drift risk. An enum does not fit either, since startActivityForResult and the switch need plain ints. Moving to the Activity Result API would remove request codes altogether, but that is a much larger behavioural change than naming the numbers. Shared static final int fields are the smallest step, and because they are compile-time constants they remain valid as switch case labels in onActivityResult.

I keep every value exactly as it is. INTENT_REQUEST_CODE_SHOPPING_CART stays 35, SCAN_STORE_QRCODE stays 22, ORDER_ITEM_CONFIGURATION stays 26, LOGIN_FOR_CALL_FOR_SERVICE stays 39, and so on, so no routing changes. The result codes checked inside the branches (6, 7 and 8 from the dining-mode chooser, 4 with showMenu from the cart) are a different concept, and I leave them as they are. Some comments still quote the old numbers, for example the login comment listing 31, 33, 39 and 54. Those are still accurate, because the values do not change.

Beyond this file, StoreMenuActivity, CouponDetailsActivity and ShoppingCartActivity get the same replacement. CouponDetailsActivity and ShoppingCartActivity need an import of io.dalvimex.snappy.util.AppConstants. StoreHomeActivity probably needs the same import, which I still need to check. Every code referenced anywhere has to exist in the constants class, including 45, 56 and the cart's other code, and probably others in activities I have not gone through yet. I should grep for remaining literal request codes, including other calls to showShoppingCart.

For tests, the most useful check is that each named constant holds its previous value and that no two names share a value unless they are meant to. Because these are case labels, the compiler already rejects duplicates within a single switch, but it cannot catch duplicates across activities. A small unit test over the constants class can. I should also confirm behaviour still holds at the key points: a QR result split as "S1/12" still reaches onQRScanned, the login gates still resume doReservation, doLineup, doCallForService and doShare, and the cart's storeId result still restarts SystemTabActivity.